In MainActivity, the field that holds the HomeTopBarListener (used for red-dot tips on the home top bar) is named `tabTipPresenter`. It is not a presenter, so the name misleads anyone reading the code about what the object is and where its logic lives. Rename it so the name matches its type and role. Behaviour must stay exactly the same.

The activity keeps a HomeTopBarListener in a field called `tabTipPresenter`. It is created lazily in the view-initialisation code, guarded by a null check. It is then used in two places. `onIndexSelected` calls `showRedTip(index)`. The broadcast receiver calls `showRedTip(param.getCount())` when a RedTipParam arrives with a count greater than zero. The name suggests an MVP presenter, and this activity already has a separate `getPresenter()` returning a BasePresenter, so the name invites confusion. I'm renaming the field to `topBarListener`, which mirrors the class name and fits alongside the other view-related fields.

The field is private, so the rename only touches this file: the declaration, the lazy creation, and the two call sites. Every null guard and condition stays as it is, including leaving the tip untouched when the count is zero or less. I'm not renaming the HomeTopBarListener class itself or changing its API, because that would spread the change to other files for no gain. No new tests are needed. The build is the real check, along with a quick manual look that red tips still appear on index selection and on broadcast.